The note form's content field is a plain text box, so stored markup such as "<b>Salt</b>" shows up to the user as raw tags. The format bar's colour button does nothing because the plain form has no rich-text support. I want the content to be edited as styled text. The user should be able to select text and toggle bold, italic, underline or strikethrough, apply a colour from a picker, or clear formatting. Saving should write the same simple HTML back. Notes whose markup the editor can't understand must stay editable as raw text and must not lose anything.

Today AddEditNoteViewModel keeps the content in a plain TextFieldState. saveNote reads contentState.text as the stored content, and loadNote and the UpdateContent action put the note's content in with setTextAndPlaceCursorAtEnd. So the markup is the field's text, tags and all. The SelectColor action is a no-op, with a comment saying the plain form doesn't show the format bar. Nothing in the form models styled characters, and that is the underlying cause. Styling a selection needs a per-character style model, and it needs a way to translate between that model and the stored HTML.

I'll replace contentState with a rich-text editor object. It exposes a TextFieldState holding only the visible text, plus setText, getMarkup, setSelection, toggleStyle, applyColor, clearFormatting and getActiveStyles. Keeping the property name contentState means the load, save and event code only change calls: setText instead of setTextAndPlaceCursorAtEnd, getMarkup instead of text.toString(). The other option is to keep the plain field and rewrite tags around the selection in place. That would make every offset count tags, and bold would show up as literal characters, so I reject it. Under the editor, a RichTextDocument parses the markup through StyledText and writes it back through HtmlSpanConverter, with one span per character. The colour button opens a MaterialColorPickerDialog, and its listener passes the hex string to applyColor. A new NoteFormatBar shows one toggle per style, checked from getActiveStyles, then the colour and clear buttons.

The main edge case is markup outside the simple tags the editor writes, for example <p>. Parsing throws in that case, and the editor has to fall back to editing the raw string. Selections then index into the literal text, and styling wraps the selected slice in tags rather than reformatting the whole note. Toggling must remove a style when the whole selection already has it. Nested runs need care: bolding "Salt and" in "Salt <i>and</i> pepper" should nest the italic inside the bold. With an empty selection, style and colour should apply to the text typed next.

The existing save/edit test has to switch to setText and getMarkup. It also has to check that "<b>Salt</b>" round-trips unchanged through load and getMarkup, and that plain "Pepper" saves as "Pepper".

The new test should pin down several things. Parsing "Salt <i>and</i> pepper" must show only the plain text. Bolding range 0 to 8 must give "<b>Salt <i>and</i></b> pepper", and toggling again must remove the bold. Colouring "pepper" must produce a font tag carrying color="#FF0000". For unknown markup, "<p>Salt</p>" must stay raw in the field, and bolding range 3 to 7 must give "<p><b>Salt</b></p>".